The adapters and activities still cast every findViewById result to its view type, even though findViewById now returns a generic type inferred from the assignment. The casts are noise, and lint flags them as redundant. The code should read cleanly without them, and behaviour must not change.

In the settings adapter's getView, both the picture row and the add-account row look up imageViewStart and itemText and cast each result, to FilteredImageView or ImageView and to TextView. The same cast pattern appears across the other adapters and in AllVenuesActivity's setUpHintView. Since findViewById is declared generic, the declared type of the local or field already fixes the return type, so every one of these casts is redundant. I drop them and keep the declared variable types as they are. That keeps the lookups just as typed, and a mismatched layout still throws ClassCastException at the assignment, the same as before.

One case needs care. When the result is passed straight into a method argument, as with coloringText taking view.findViewById(R.id.textView3), the inference comes from the parameter type. It probably resolves to TextView there, but I should confirm that the overload is unambiguous. No test is needed beyond a compile and a quick check that these rows still render. Other files with the same pattern still need a look.